Two message screens misbehave in ways the tests do not catch. In the push message box, once paging runs out, the list should hold exactly the messages there are and drop its loading footer instead of waiting forever. In a chat, coming back to the screen after leaving it should show the newest page again, not a stale or older one. Both need tests that pin them down.

The push message test today covers only the first page and a row click. I want a case where paging ends cleanly. I add four more old messages for the same user so there are ten in all. Per the note in the test, the third page then comes back empty, which probably means pages of five. I reopen the box with the same intent, scroll to position 4 and then to 9, letting the loaders settle each time. The assertions are that the adapter holds ten rows besides footers and that there are no footers left, since a lingering footer is how the list would look if it never noticed the end. The extra rows are removed in a finally block so the shared table stays clean for the other tests even if scrolling throws.

For the chat, the test already checks that 25 messages load with 消息1 first. I pause and resume the activity through Instrumentation, settle, and expect 消息25 to be the last message, meaning the newest page is reloaded on resume. Whether the activity's resume path does that today still needs a look. Alongside this, ActProductDetail should read its goods from the intent so a recreated screen keeps them, and CheckoutTest and CatalogueTest get matching checks.